In the upcoming-live course list, tapping the 查看 ("view") button on a row does nothing. Only a tap on the row itself opens the course. The button should open the same course page as the row tap, because users expect a button labelled "view" to work.

Right now GoingToLiveFragment sets only an item click listener on mAdapter. That anonymous BaseQuickAdapter.OnItemClickListener starts the course activity and passes extras taken from listBeanArrayList.get(position), such as productPrice and productCover. BaseQuickAdapter routes clicks on child views, like the 查看 button, to a separate child-click listener, and none is set, so a tap on the button is dropped. I'll put the existing anonymous listener into a local variable. I'll register it as the item click listener as before, and pass a method reference to its onItemClick as the child-click listener. The two signatures match, so both taps run the same intent-building code and nothing has to be copied.

This only works if the adapter's convert registers the button as a clickable child, probably through addOnClickListener. That still needs a check, along with any other clickable child ids, since every child click would now open the course. LiveFragment and VideoFragment have the same gap and get the same fix. A test should show that a tap on the button and a tap on the row start the same activity with the same extras for the same position.